In the math mini-games, the win/lose result screen appears after a short delay. If the player presses back during that delay and returns to the menu, the result screen still pops up over the menu. It should appear only if the game is still on screen.

Right now gotoGamewinLooseStatusScene just checks that contextMainActivity is non-null and calls showGameWinScene directly. Its callers, like looseGame, wait on a new worker thread before calling it, so the scene switch happens off the engine's update thread. Nothing checks whether the player has already left this game. So a back press during the wait leaves the menu showing until the delayed call swaps in the result scene over it. Changing the scene from a worker thread is also risky in AndEngine.

I'll keep the existing worker-thread delays and have gotoGamewinLooseStatusScene post its work with context.runOnUpdateThread. Inside that runnable it calls showGameWinScene only if getEngine().getScene() is still this game's scene. Doing the check on the update thread means it sees the scene as it is when the switch happens, not as it was when the timer thread woke up. The same method appears in the addition, subtraction, multiplication and greater/smaller scenes, so each one gets the same edit. In MultiplicationScene the comment in looseGame that says the request comes from the worker thread also needs updating. Other games with this method probably need a look too. A test should finish a game, press back within the delay, and check that the menu stays. It should also check that the result screen still appears when the player doesn't press back.